The login flow's captcha callback and the other network callbacks rely on types and calls with opaque single-letter names: a subscriber base `m`, an image loader `k`, a request type `b_2`, and methods like `a`, `a_5` and `f`. Nobody can tell what they do, so the captcha image loading and the subscription code are hard to maintain. It should read as ordinary RxJava subscribers and a normal Glide image load, with unchanged behaviour.

Today `CaptchaCallback` extends `m<ResultPublic>`. On a successful `getImageResult` it stores the validate code in `activity.captchaCode`. It then strips the "data:image/jpg;base64," prefix from the image URL, Base64-decodes the rest and hands the bytes to `k.a(activity).a(...).f()`. It calls `a_5` on that request with `R.mipmap.ic_launcher` and `a` with `activity.ivLogin`. From how these are used, `k` is probably Glide, `f()` probably turns the request into a bitmap request, `a_5` probably sets a placeholder, and the final `a` probably loads into the view. `m` is probably RxJava's `Subscriber`, since `LoginActivity` hands these callbacks to the Observable chain. I'll write these out as `Glide.with(...).load(bytes).asBitmap()`, typed as `BitmapRequestBuilder<byte[], Bitmap>`, then `placeholder` and `into`. The class will extend `rx.Subscriber`.

The renaming only holds together if it happens everywhere at once. `SendCodeCallback`, `LoginSubscriber`, `LoginResultCallback` and `ImageUploadSubscriber` switch to `Subscriber`. `MyApi` and `ApiRetrofit` return `Observable`. `LoginActivity` chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other files still need a look for leftover references. Behaviour must not change. A test should check that a successful response sets `captchaCode` and loads the decoded image into `ivLogin` with the launcher placeholder, and that a failed response shows its message as a toast.